MainActivity carries clutter that makes it hard to read. A method called setOnDialogMethod actually shows the permission prompt, but its name says nothing about that. In the startup ad code, a variable named trendingApps holds config.customAds, even though a nearby comment warns that this list is not the trendingApps list. A dialog built for a custom ad is named exitDialog, the same as the real exit dialog. The findViewById calls carry redundant casts, one of them to a TextViewMedium type, and getBoolean results are boxed for no reason. Tidy all of this without changing any behaviour.

MainActivity builds its permission prompt in setOnDialogMethod. Three click branches call it: video call, advice and dating. Each branch reads the "allow_per" preference. If the flag is set, it requests the four permissions directly with request code 21. If not, it shows the dialog first. The name setOnDialogMethod does not say what the method does. I want the name to state the action, so I will call it showPermissionDialog. The method is public final, so before renaming I need to check whether anything outside this class calls it. Probably nothing does, but a project-wide search settles it.

The startup ad block has a naming trap. The local JSONArray is called trendingApps, but it holds AdManager.config.customAds. The comment just above it says outright that this is not the config.trendingApps list that onBackPressed checks. Inside the same block, the Dialog built from av_ads_dialog is called exitDialog, which is also the name of the real exit dialog in another method. A reader skimming the file could easily mix up those two dialogs, or the two lists. I will rename them to customAds and customAdDialog, and touch every use: the null and length checks, the random pick through optJSONObject, the window setup, the lookups, and the three listeners TrendingAdClickListener, TrendingAdRedirectListener and TrendingAdCloseListener. The log message still says "No Any Trending_Apps". It is user-invisible debug text, so I will leave it alone for now rather than change log output in a pure rename.

The casts on findViewById are redundant now that findViewById is generic and infers its return type from the assignment target. I assume the project compiles against a recent enough SDK and AppCompat for that to hold, since the unchanged code already uses ActivityCompat. Dropping the casts is purely cosmetic in most places. The odd one is allowPer. It is declared as TextView but cast to TextViewMedium, and that cast is the only reason the TextViewMedium import exists. Without the cast, the inferred type is TextView. The only behavioural difference is that a ClassCastException would no longer fire if the layout ever used a different widget. Nothing here relies on that, so I can drop both the cast and the import.

Boolean.valueOf wrapped around prefs.getBoolean boxes a primitive only to unbox it straight into a boolean. Removing it changes nothing, because getBoolean already returns a primitive and cannot return null. I will simplify all three copies. The three branches remain near duplicates. Pulling them into one helper would be worthwhile, but it is a structural change, and I want this pass to be a rename-and-clean that is easy to review. So I will leave that for later.

Edge cases are few, since behaviour should not move. The permission dialog still sets setCancelable(false). The custom ad dialog still turns off both outside touch and cancel. The random index still comes from nextInt(length) guarded by a length greater than zero. The onCreate view lookups, such as giftButton, adviceBanner and datingBanner, assign to the same fields as before. There is nothing else to change beyond removing the unused import, assuming no other class calls the old method name.

Because the change is meant to keep behaviour identical, the useful tests are regression checks. Tapping each of the three entry points with "allow_per" false should show the permission dialog, and with it true should go straight to the system request. The startup custom ad dialog should still appear when customAds is non-empty, and its close, click and redirect listeners should still dismiss it. A build with the unused import removed confirms no stray reference to TextViewMedium is left.